The security-check coroutine helper, hasSecurity, is still written against the old networking layer and no longer fits the current API. It fetches the service, the session user id and the request in the old way. It needs to move to the current API so it builds and behaves like the other scope helpers.

Right now hasSecurity runs its request on Dispatchers.IO. Inside, it takes appScope.getApiService(), reads UserSession.getInstance().userId as a property, and passes a GetHasSecurityContinuation, with a trailing null, to safeApiCall. The sibling helpers (like, editCircleNotice, favorites, share, the delete tasks) are all being moved to the same new shape, so this one has to match. That shape is the apiService property, getUserId(), and the generic request function from app.network.request, which takes a suspend block. The continuation then no longer takes the null argument, and I call invokeSuspend() on it inside the block.

The onError callback in handleResult now probably gets a nullable message, so I pass expMsg.orEmpty() to keep our callback non-null. onNetError and onEmpty stay as they are. A test should check a success result, and that a null error message reaches onError as an empty string. It should also cover an exception thrown in the async block: await rethrows it, so the cancel after it is skipped.